Transition components are looked up through `Transition.frame` instead of the component type key used for every other component, such as `AnimationController.typeId` and `Spawner.typeId`. Lookups should use the consistent type key, so that items, menus, labels and splash sprites reliably get their Transition.

In this behaviour, both the collect path (when a target exists) and the hit-finished path fetch the item's Transition with `getComponent(Transition.frame)`, cast it, and set its name to "disappear". Every other component lookup nearby passes a `typeId`. `frame` reads like a per-instance or animation field rather than a component key. If its value ever differs from the id the Transition is registered under, `getComponent` returns something else or null, and the cast or the `setName` call fails. I am switching to `Transition.typeId` so the lookup matches the convention. I am not adding a special accessor; that keeps `getComponent` uniform.

The same lookup appears in many places: the carrot, shark and carnivorous behaviours, the spawn and wheel factories, the menu and popup listeners, the level select and splash screens, and `ItemSequencer`. All of them need the same swap. Any remaining uses of `Transition.frame` still need a grep. A test should pin down that `getComponent(Transition.typeId)` returns the attached Transition for a created item.